On the grid handwriting pad without a composing region, replacing the text being written also deletes one extra character before it, so earlier text gets eaten. Also, once the preview popup is dismissed because the keyboard is hidden, a later pen lift still acts on that popup instead of the key underneath.

When `mUseComposing` is off, the keyboard clears the previous text itself. In a batch edit of its own it calls `deleteSurroundingText(mComposingText.length() + 1, 0)` before `setComposingText`. The `+ 1` reaches one character past the text being replaced, so each update eats whatever the user typed just before it. Deleting exactly `mComposingText.length()` characters matches what is being replaced. A test should write two characters in a row and check that the text holds both, for example "十二", with nothing lost in front.

In the global layout listener, when the input view is gone or null and the preview popup is showing, the code dismisses the popup and clears `SecondChoice`. But `mPreviewPopup` still points at the dismissed popup, so a later `ACTION_UP` can still be routed through it. The fullscreen keyboard gets the same fix: drop the reference as well, so the lift goes to the key itself. I still need to check that every other use of `mPreviewPopup` null-checks it and that the popup is created again when next needed. A test should hide the keyboard mid-stroke, send the lift, and check that no text is committed.